The location chooser in the sign-in flow does not build or run against the libraries the app actually ships with. Its view bindings carry no view ids. It talks to LiveData, the list adapter, the request layer and the effect bus through calls with unclear names or helpers that no longer match. The goal is a chooser that works end to end:

- Tapping a row opens the country or state picker, or fetches cities.
- Save either resolves a zip code through the server or hands the chosen location back to the sign-in location screen.

Behaviour and request codes should stay as they are now.

Today the fragment observes `viewModel.locationData` through `e(...)` and reads it with `d()`. It attaches an `ItemClickListener` by assigning `itemClickListener` directly on the adapter. It sends requests as a `RequestTask` built from `((BaseManager) accountManager.manager).getClient()` and binds them to the lifecycle with `LifecycleBinder`. The exit path publishes the result with `k(); A.c(event);`. These names are unclear and do not match the types the rest of the project now uses. Both `@BindView` annotations also lack an id, so ButterKnife has nothing to bind `mRecyclerView` or `btnContinue` to. The sibling screens (`FragmentSignInAvatar`, `FragmentSignInLocation`, `SignInViewModel`) are being moved the same way, so this file should follow the same conventions rather than invent its own.

I treat `locationData` as a plain `MutableLiveData`, which means `observe` and `getValue`. The bindings get `R.id.recyclerview` and `R.id.btn_continue`. The adapter is a `BaseQuickAdapter`, so the listener goes through `setOnItemClickListener`. Its callback receives `(adapter, view, position)`, and that needs `android.view.View` imported. Rows are filled with `setList`, and the view model's row builder is `buildLocationItems`. I keep the ordering comment true: the adapter and its listener are set before the rows.

For the country list, I use `GeoDatabaseHelper` directly instead of the separate `GeoDatabase` type. That means `query` instead of `rawQuery`, the cached list in `pendingList`, and `Logger.logError` with `TAG2`. The caching rule is unchanged. The list is read once, and a partial or empty result from a failed query is still stored, so the database is never hit twice.

The two server calls get a new transport. I obtain `getCoreApi()` from `UserSettingsManager.INSTANCE`, cast its `session` to `AccountManager`, and call `getAccountModule().sendRequest(...)`. That returns an rxjava `Observable`, and I bind it to the fragment with `RxLife.as(this)`. This matches what `FragmentSignInLocation` and `SignInViewModel` now do, and it avoids keeping a private lifecycle binder alive for one screen. The request ids stay as they are, 27 for `PullCitiesListReq` and 29 for `GetCityStateInfoReq`. The callback codes also stay, 3 with `CallbackAdapter`/`MultiCallback` and 4 with `UiCallback`/`ResultDispatcher`. The ids for city, state and country come from `viewModel.locationBuilder`, which appears to be the builder that `currentLocation` referred to. I still need to confirm it holds the same in-progress values.

On the exit path, `notifyEffect(event)` replaces the two-step publish. It runs only while `getActivity()` is non-null, and `y()` is still called either way. The receiving side in `FragmentSignInLocation` now implements `shouldHandleEffect`/`handleEffect`. It accepts only locations with a country, so a `LocationEffect` built from `locationData.getValue()` must still carry the full `Location`. The save condition stays exact: country id > 0, a non-empty zip per `ListUtils.isEmptyText`, and state id <= 0. `ListUtils` now comes from `app.util`.

A test should check several things. Clicking a type 1 row populates and caches countries once. A type 2 row asks `getStates` with the country from `locationData`. A type 3 row shows loading and sends request 27 with callback code 3, and opens no picker. Save with country, zip and no state sends request 29 with code 4. Any other save emits exactly one `LocationEffect` when attached and always leaves the screen.